Today a single failed session hydrate permanently stops hydration: the error ends the user-observation flow, so any later registered user is never hydrated. A failed hydrate should be ignored without stopping the observation, so every later distinct registered user still triggers hydration.

Right now SessionInitializer collects observeUser() in sessionScope. It filters to Registered, maps to the user, applies distinctUntilChanged, and calls hydrate() in onEach, with a trailing catch {}. When hydrate() throws, the exception travels downstream of onEach and reaches the catch operator. That swallows it, but the flow completes, so the collector is gone and later user changes go unhandled. The existing comment says as much. Moving catch elsewhere wouldn't fix this, because any operator-level catch terminates the flow. The error has to be handled at the hydrate() call itself.

So I'll wrap hydrate() in try/catch inside onEach. CancellationException must be rethrown first so scope cancellation still stops collection, and then other Exceptions are ignored. The outer catch {} stays for upstream errors from observeUser, which still end the flow. I'll update the comment to match. A test should show that hydrate throwing for user A still leads to hydrate running for a later user B, and that cancelling the scope stops collection.